The settings screen leaks in two ways. The stream from the avatar picture a user picks is never closed after the bitmap is read. The "update_ok" socket listener stays registered after the screen is closed, so reopening settings stacks listeners. Both leaks should go away.

Right now, in the image-pick handling, the code decodes the chosen picture with BitmapFactory.decodeStream(imageStream) and then goes on to set the preview and imageFile, but imageStream is never closed. The fix is to close it right after decoding, guarded against null, and to catch and print the IOException. A failed close should not abort the preview or the name check. I keep the close local, next to the decode, rather than rewriting the flow into try-with-resources. That keeps the surrounding behaviour intact, including the preview being set before the name is checked.

In setup, the screen registers a SocketUpdateListener for "update_ok" on the shared MtaxiApplication.socketClient and never unregisters it. Each new settings instance probably adds another listener holding a dead activity, so one reply would be handled several times. I add onDestroy that calls off("update_ok") after super.onDestroy(). I should check whether any other place listens for "update_ok", because the off call removes every listener for that event. A test should open settings twice and confirm that a single "update_ok" reply triggers exactly one save.